Registration crashes when the age field holds something that is not a whole number, because only an empty age is rejected. Non-numeric age should be refused with the usual age snackbar, not a crash. The country spinner listener should also tolerate a selection made without a row view.

Right now checkText rejects the age only when the text is empty. makeRegister later parses the age with toInt(), and the existing comment there says so: text that is not a whole number throws at that point. Input like "12a" or a value too large for an Int gets past validation and then crashes the register call. I want the validation to match the parse. So the check becomes age.text.toString().toIntOrNull() == null. That covers both the empty case and any unparseable text, and it reuses the same age snackbar. I'd rather do this than catch the exception inside makeRegister, because the user gets the familiar message before any request is built. The comment in makeRegister should then say that only a parseable Int reaches it.

Separately, onItemSelected on the country spinner declares view as non-null View. The platform can pass null when a selection happens without a row view, and Kotlin's null check on that parameter would then throw. Making it View? fixes this, and EditProfileActivity's listener gets the same treatment. The listener body uses only the position, so nothing else needs to change. A test should enter non-numeric age text, check that the snackbar appears and that no request is sent, and select a spinner item with no row view without crashing.